The home screen no longer builds against the rest of the app. Its event registration, preference helper, top-bar snack behaviour, alert dialog factories and message snack builder all refer to names the shared code no longer offers. The home screen should register and unregister for events through the app's event bus, read preferences from the current preference package, and show its OTA dialogs and message snack through the present dialog and snack APIs. Behaviour should stay the same: the same dialog texts and buttons, and a 5000 ms snack whose two actions still open the about tab and store the hint flag.

HomeAct registers itself with EventDispatcher.getInstance() before super.onCreate and unregisters before super.onDestroy. It imports PreferenceHelper from a prefs package and builds its OTA dialogs with AppAlertDialog.newInstanceWithText and newInstanceWithResId. Its message snack gets a BaseTransientTopBar.Behavior and is built through MessageNotifySnack.make with setNoMoreHintListener and setDetailListener. The supporting code has moved. AppAlertDialog's resource factory is now called newInstance, and MessageNotifySnack now extends Material's BaseTransientBottomBar instead of the in-house top bar. So this activity refers to symbols that either no longer exist or no longer match.

The fix follows where the shared code now lives instead of adding shims back. I switch registration to EventBus.getDefault() and keep the ordering, register before super.onCreate and unregister before super.onDestroy, because the existing comment in onDestroy depends on that mirror. One thing still needs a look. EventBus throws on register when a subscriber has no @Subscribe methods, so HomeAct's handlers need to carry the EventBus annotation and not whatever EventDispatcher expected. That is probably adjusted elsewhere, but it has to be confirmed, or the screen will crash on open. PreferenceHelper now comes from app.preference. I assume the calls HomeAct makes on it keep their names, and I'll check that during the build.

For the dialogs, the upgrade-unfinished dialog becomes AppAlertDialog.newInstance(resId), which matches the renamed factory. The OTA prompt uses newInstanceStr(s) for its formatted string. Its companion sits next to CONTENT_STR_KEY, so I expect a string factory under that name, but I'll confirm it. The listeners, PositiveListener and the HomeActDismissNoOp cancel listener, are unchanged.

The snack is the delicate part. Since MessageNotifySnack is now a BaseTransientBottomBar, its setBehavior needs a BaseTransientBottomBar.Behavior, so the behaviour object changes type. I keep setSwipeDirection(2) exactly as it is and only update the comment, since the meaning of 2 now belongs to Material's behaviour. The snack's constructor now takes a gravity and applies it to CoordinatorLayout or FrameLayout params, so which edge the bar appears on is decided inside MessageNotifySnack and HomeAct doesn't pass it. The factory HomeAct calls becomes makeWithView(root, message, 5000). The hint and detail callbacks go to setVersionSwitchAction and setAction. The first name is unclear for a "no more hint" action, so I'll check that it really wires the callback that stores false under the show-hint key, and not some other button. I'll also check that setAction is the snack's own method and not an inherited one with a different signature.

I rule out keeping BaseTransientTopBar alive just for HomeAct. That would leave two snack bases and a behaviour type that no longer fits MessageNotifySnack.setBehavior.

For verification, the module must compile. Opening and closing HomeAct repeatedly should give one EventBus registration per instance, with no crash on register and no leak on destroy. The OTA prompt should show the formatted text and open OTAVersionUpdateAct on positive. The upgrade-unfinished dialog should show its resource string. The snack should appear for 5000 ms, be swipe-dismissable, open the about tab from its detail action and store false for the hint flag from the other action.